Several icon-building blocks in the settings screen code declare a local fill-type integer read from e1.j0_2.a and never use it. The same dead local appears in the icon builders of related screens. These unused variables clutter the code and trigger unused-variable warnings. They should be removed everywhere, with the icons still built and drawn exactly as they are today.

In SettingsScreenLambda, each lazily built icon (Filled.Policy, Filled.HelpCenter, Outlined.HelpOutline) checks whether a cached e1.f_2 is null. If it is, it creates an e1.e_2 builder, then declares defaultFillType from e1.j0_2.a, then builds an a1.n0_2 fill from a1.t_2.b and a pb.c_2 path. In the code I can see, defaultFillType is never passed to the fill, the path or the builder, so it is a dead store. The other screens, SettingsScreen and ScreenContentLambda, follow the same pattern with chatFillType, helpFillType and fillType. I'm dropping the declaration in every place rather than wiring the value into the builder calls, because that would change arguments and could change rendering.

The one thing to check is whether reading e1.j0_2.a has a side effect, such as forcing class initialisation. It reads like a plain static int, so removing the read is probably harmless, but I'll look at e1.j0_2 before relying on that. I also need to confirm that no later code in each block uses the name. Other files have the same pattern, so I'll sweep them together. Behaviour should be unchanged. A test, or a rendering or snapshot comparison, should confirm that each icon still has the same name, the same 24-unit viewport and the same path data and fill color, and that the cached icon is still reused on later compositions.